DeleteConfirmDialog still reads poorly because of its generic names. The factory methods take parameters called paramArrayList and paramInt. The playlist pulled from the "set" argument is held in variables called localAlbum, even though it can be any playlist, including the favourite list. The inflated root view is called localView. A reader has to keep working out what each name refers to, and "album" is misleading. I want the dialog to use names that say what the values are, with no change at all to what the dialog does or shows. This is part of a wider naming cleanup across the player.

The dialog keeps its inputs in the argument Bundle: a "mode" int plus optional "music", "set" and "musics" entries. Two factory methods write those entries. newMusicsInstance takes an ArrayList named paramArrayList and stores it under "musics". newModeInstance takes an int named paramInt and stores it under "mode". Later the dialog reads the "set" entry as a Playlist called localAlbum in three places. The first is the mode 1 delete path, which starts a DeleteSetThread. The second is the mode 4 clear path, which checks getId() against -2 and against positive ids. The third is the message-building code, which uses dlg_delete_album_tip. onCreateView inflates dialog_commen into localView.

The problem is readability. localAlbum suggests an album, but the mode 4 path shows it can be the favourite list (id -2) or a user playlist. The Bundle key is "set", so I'll name the local set to match the key. I'll rename the factory parameters to songs and mode, and the inflated view to root.

I considered a broader tidy-up. That could mean folding the redundant null checks in the message code, such as "localMusic != null ? ... : """ inside a branch that already tested localMusic, or giving the mode numbers named constants. I'm holding back on both. Changing conditions risks behaviour changes in code that has little coverage, and mode constants would reach into callers in other files. I do make one small simplification. The boolean bool that holds the FileUtil.deleteFile result is used only once, so I'll put the call directly in the if. It still runs exactly once, and the failure toast and the success branch stay the same. In the message code I keep the now-redundant "set != null ?" ternary and only rename it.

There are a few edge cases. The name mode is already the field this.mode, so the static factory parameter shadows nothing that matters there. Inside the static method, mode is just the argument written to the Bundle. In the instance methods I must not introduce a local called mode that hides the field. The existing reads use mode and this.mode, and those stay as they are. The Bundle keys "musics", "mode" and "set" must not change, because other code or a restored fragment reads them by string. localMusic and localArrayList keep their names for now to keep this step small.

Nothing outside this file needs to change. Callers use newMusicsInstance and newModeInstance by method name, and parameter names are not part of the call. The other files in this cleanup get similar renames, and the named framework constants there (MeasureSpec.AT_MOST, Configuration.ORIENTATION_LANDSCAPE and the like) stand for the same values, so they are independent of this dialog.

A test should pin down that behaviour is the same for each path. A single song whose delete fails shows equize_edit_delete_failed and leaves favourites alone. A set argument shows the deleting progress dialog and starts the set thread. In mode 4, id -2 resets the favourites, a positive id clears that playlist, and any other id still sends notifyListChanged. The message text should come from the song title, then the set name, then the generic fallback. The ok and cancel buttons should still be wired to the dialog's click handler.